The accessors in Ttl_item use parameter names that mislead anyone reading or calling them. The index into the per-hop arrays is called `len`, as though it were a length. The value being stored is called `str` even where it is an int, as in setNumber_ttl. This makes the hop-indexed getters and setters for number, IP, time and organisation hard to understand at a glance and easy to misuse. The parameters should say what they hold. Behaviour must stay exactly the same, and callers must not be affected.

Today every per-hop accessor in Ttl_item takes an `int len` and checks `len >= MAXHOP`. On that check the getters return 0 or an empty string and the setters do nothing. Otherwise they read or write `number_ttl[len]`, `ip_ttl[len]`, `time_ttl[len]` or `org_ttl[len]`. So `len` is really a hop slot index, not a length. The value argument is named `str` everywhere, including setNumber_ttl, where it is an int. This is a readability problem, not a behaviour bug. Names that say "length" and "string" hide what the methods do.

I will rename the index to `item` in all eight accessors. I will name each value after what it holds: `number`, `ip`, `time` and `organisation`. In Java, parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project has to change. I am not reordering parameters or changing types, even though value-then-index is an unusual order. Reordering would break every call site of the String setters, and setNumber_ttl, whose two arguments are both int, could silently swap them, so it is out of scope for a rename. The bounds check stays exactly as it is, `item >= MAXHOP`. A negative index still reaches the array and would throw as it does now. I am leaving that alone on purpose, because this change is only about names.

Since behaviour is meant to be identical, a test only needs to confirm that. Values set at an index below MAXHOP should read back the same through each getter. Reads at MAXHOP or above should still give 0 or "". Writes at MAXHOP or above should still be ignored without an exception.